The data binding classes point at view IDs through an `R.ViewIds` nested class that the generated resource class does not provide. This file and its siblings therefore fail to compile. Binding code should refer to the standard resource ID class so the app builds and binds its layouts again.

In ChipGroupBindingImpl, the static block fills VIEW_ID_MAP with `R.ViewIds.chipGroup` mapped to slot 1. The constructor tags the root with `R.ViewIds.dataBinding`. Android generates view IDs under `R.id`, so these references probably don't resolve. The fix is to point both at `R.id.chipGroup` and `R.id.dataBinding` and leave the slot index and the setTag calls unchanged. I'm not adding an alias class or any indirection, because the resource class itself is the source of truth and other bindings should read the same way.

The same problem affects the sibling bindings. Their ID maps and root tags need the same switch to `R.id`. Some of them also import text adapters from packages that look wrong, and those should move to `TextViewBindingAdapter`. The main content binding has mismatched accessor and setter names that also need a look. A test should inflate the chip group layout and check two things: the root's `R.id.dataBinding` tag returns this binding, and the `ChipGroup` at slot 1 is the view with `R.id.chipGroup`.